The game screen's live data and what its views expect do not match. The undo and redo buttons never follow whether a move can be taken back or replayed, and the redo state toggles the chart button instead. The board gets only a white/not-white flag rather than a perspective colour. The selected square and the move-history separator are never updated from the game. The screen-keep-on logic never runs before the game ends. I want each of these to carry the right data from the game controller, so that the board, the buttons and the avatars show the real game state.

Right now `startObservingForUpdates` subscribes to the controller's `canUndo` and `canRedo` and posts them into `boardUpdates` and `boardViewReady`. `boardViewReady` is documented as "Chart button enabled", so redo availability is switching the chart button on and off, and nothing drives the undo/redo buttons. The fragment's observers expect different types from what the view model exposes. The perspective observer casts its value to `PieceColor`, but `externalLayoutUpdates` is a `MutableLiveData<Boolean>`, and `forwardSetPieceColor` posts `color == PieceColor.WHITE` into it. The avatar observer wants a `User?`, but `clientBoardHints` is typed as a Boolean. The undo/redo observer reads a Boolean, which is the role `renderPromotionBoard` should play.

I'll retype the fields to their real meaning and document them. `externalLayoutUpdates` becomes the board perspective as a `PieceColor`, and `forwardSetPieceColor` posts the colour directly. `clientBoardHints` becomes the bottom user as `User?`. `renderPromotionBoard` becomes the undo/redo-enabled flag with an initial `false`, so the buttons start disabled before the controller says anything. The fragment's observer sets both buttons from one Boolean, so I'll feed it one value: `Observable.combineLatest(c.canUndo, c.canRedo)` reduced with `u || r`. The other option is two separate live datas, but that would mean reshaping the observer as well, and one flag is what the fragment is built around. The subscriptions that currently post into `boardUpdates` and `boardViewReady` go away, so the chart button is no longer tied to redo.

In the same method I'll add two subscriptions that are missing. The controller's `selectedSquare` goes into the view model's `selectedSquare`, which the players observer turns into `setSelectedSquare`. `performedMoves` drives `internalClientLayoutUpdates`, the history-separator flag, as `it.moves.isNotEmpty()`. All of these use `postValue`, because the Rx streams may emit off the main thread, and they are added to `updates` so that `stopObservingForUpdates` clears them together.

`endGameInfo` needs an explicit `null` initial value. A `MutableLiveData` built with no argument has no value at all, so an observer is never called until something is set. The board observer sets `keepScreenOn = value == null`, which means that without an initial `null` the screen is never held on while the game runs. Starting with `null` makes it fire straight away.

There are some edge cases. `combineLatest` emits nothing until both `canUndo` and `canRedo` have emitted at least once. If the controller's streams have no starting value, the buttons stay at the initial `false` until both report, which is acceptable but still needs a look at how those streams are built. The selected-square value is an `Optional`, and the observer unwraps `.value` as a nullable `Square`, so an empty optional has to mean "no selection" rather than being filtered out. While I'm in the companion, `forwardBuildOpponent` takes `StatusCodeApiResponse` without a type argument. It needs `<*>` to compile against the generic type, and its behaviour stays the same.

For tests, with an instant task executor in place, I'd feed a fake controller's `canUndo` and `canRedo` and check that `renderPromotionBoard` is true when either is true and false only when both are false. I'd check that `forwardSetPieceColor` posts the exact colour for both white and black. I'd check that `endGameInfo.value` is null and is delivered to a fresh observer. I'd check that `internalClientLayoutUpdates` flips as `performedMoves` goes between empty and non-empty. Finally, I'd check that `boardViewReady` no longer changes when redo availability changes.